In races with three opponents, a collision that involves the fourth car never ends. Its body-contact flag stays set after the three frames every other car gets, so that car and the car it hit stay stuck in contact. Every car should have body contact last three frames. The race tests also sometimes fail to reach the pause menu, because a leftover FIRE sends the race straight back. That should be made reliable.

The per-frame code that clears body contact loops `for(i=0;i<=2;i++)` over `app.crf[i][0]`. That only covers cars 0 to 2. At level 3, `app.noc` is 3, so car 3's flag is never cleared. The fix is to bound the loop by `app.noc` instead of a fixed 2, so the loop follows however many opponents are in play. Raising the constant to 3 would fix only this level and break again if the count changes. I still need to check that `crf` is sized for four cars, which the new test relies on.

The test knocks off rounds until `noc` is 3 and presses FIRE. It places cars 0 and 3 overlapping, with cars 1 and 2 far away. After one frame it checks that `crf[3][0]` is 1. After two more frames it checks that both `crf[0][0]` and `crf[3][0]` are back to 0. Separately, I am pulling the left-soft-into-pause sequence into a shared `Phone.pauseMenu()`. It retries LEFT_SOFT a few times if a stray FIRE from the loading screen returns the game to state 10. The pause test in this file will use it too, instead of waiting once.